On the goods detail screen, the packing section shows up more than once. Each time the goods detail data updates, another copy of the packing layout appears, and the activity can also insert a second packing view. The section should appear exactly once, however many updates arrive.

GoodsPacking observes viewModel.goodsDetail and calls showUI on every emission. showUI inflates R.layout.goods_detail_packing with attachToRoot false and then calls addView(root). Nothing clears the old children first, so every refresh adds another layout root beneath the previous ones. I plan to call removeAllViews() just before addView, so each refresh replaces the old root. I prefer this to inflating once and rebinding later because the binding setup that follows expects a freshly added layout, and it keeps showUI simple to reason about. I also need to update the comment in init, which currently says each run adds another root.

The activity has a similar issue. It builds a new GoodsPacking whenever it.packing is non-empty. I will guard that by checking whether the child at index 8 (when buyer_show is non-empty) or index 7 (otherwise) is already a GoodsPacking. A test should emit goodsDetail several times and assert that the packing view has a single child and that the group contains only one GoodsPacking.